When the batch-order purchase page fails to load, the web client still reports a successful load as soon as the page finishes. The activity's load-error handling can also run twice for one failure, and it runs for sub-resource errors on pages that otherwise load fine. Each failed page load should produce a single error and no success report. Otherwise traces and the error UI are wrong.

Right now onPageFinished injects the bridge script and then always calls resultCallback.onLoadResult(0, null). A page that just hit a main-frame error is therefore also traced as a success. On API 23 and up, the WebResourceRequest overload of onReceivedError calls MealSelectActivity.onWebLoadError for every failure, including sub-resources. It also calls super, which by the existing comment in the older overload probably forwards main-frame failures into that overload. That overload calls onWebLoadError again, so a main-frame failure notifies the activity twice, and a broken image or script notifies it once.

I'll keep a per-load failure flag on the client. Both error overloads set it, the newer one only for main-frame requests. onPageFinished skips the success report when the flag is set and always clears it, so the next load starts clean. I'm dropping the activity call from the newer overload and leaving the older overload as the single place that tells the activity. This is simpler than deduplicating between the two. The same pattern goes into the sibling web clients so they all behave alike.

A test should check several things. A main-frame error followed by onPageFinished gives exactly one error trace, no zero-code trace, and one onWebLoadError. A sub-resource error leaves the activity untouched and still reports success. A good load after a failed one reports success again.